The `MentionInfo` base class calls its third field `slug`. The rest of the mention model calls that value a profile, so the name misleads anyone reading or extending mentions. The field, the constructor parameter and the value used in equality and hashing should all be called `profile`. Behaviour must stay exactly the same.

`MentionInfo` holds three public final fields: `mentionId`, `displayName` and `slug`. `equals` compares all three with `ObjectUtils.equalsNullSafe`. `hashCode` folds them together with multiplier 31 and treats null as 0. The comment above it says all-null gives 0 and a lone "a" in the third field gives 97. The problem is only the name: what `slug` holds is better described as a profile. I am renaming it everywhere in this class: the field, the protected constructor parameter, the comparison in `equals`, the term in `hashCode`, and that comment.

A rename keeps the constructor signature's position and type, so subclass calls to `super(...)` still compile without changes. Code that reads the public `slug` field directly will break, though. Subclasses and any callers that read `mention.slug` still need a look and an update. Field order in the hash stays the same, so hash values do not change. A test should pin that down: an all-null instance hashes to 0, one with only profile "a" hashes to 97, and equality still depends on all three fields, including null handling.